The OID install wizard code is full of small compiler and lint warnings that bury anything that really matters. In the credentials panel, both validation methods open with a call that reads the "os.name" system property and throws the result away, and the GUI builders have several statements ending in a double semicolon. Related classes have similar clutter: redundant String copies, unneeded casts and unused locals and imports. I want these source files to compile cleanly, with layout and validation behaving exactly as before, so that real warnings stand out.

In this panel, isDBInfoValid and isMIGInfoValid each start with a bare System.getProperty("os.name") whose return value is never stored or compared. Reading a system property has no effect that the rest of the method depends on, so these are dead statements. They probably survive from an old platform branch that was taken out. The GUI building code sets gcTDesc.gridwidth to GridBagConstraints.REMAINDER in several places, and each of those lines ends with ";;". The extra empty statement does nothing at runtime, but the IDE and the linters flag it.

The fix is simply to delete the dead property reads and the stray semicolons. I considered whether the os.name read was meant to feed a platform-specific check and the check got lost. Nothing after it in either method uses the value: isDBInfoValid goes straight to the InstanceEntryManager lookup, and isMIGInfoValid goes to the "system user is ok" log and the dbhost build. So adding an OS branch back in would be a guess, not a cleanup. The gridwidth assignments stay as they are. The gridx and gridy values, the fill settings, and the order of the add calls for oiddbSid, dbPort, oldOH, connStr and the description label are all unchanged, so the panel layout should be identical.

The same kind of cleanup belongs in the sibling classes so the warning count really drops. Configuration wraps getStringArgs results and concatenations in new String. It passes new Integer(oidPort) into Utils.bind, which I can replace with Integer.parseInt, and it reaches SUBTREE_SCOPE through an instance rather than through SearchControls. For the bind change, I should check that Utils.bind takes an int, or that an Integer overload still resolves. I also need to confirm that an invalid port string fails in a way callers already handle. OIDStandAlone casts the result of wizard.addPage to WizardPage, which is probably redundant since addPage probably already returns that type, and it has unused AWT and EWT imports. Grepper keeps a curstr copy of fileName, an unused localCnt, and a dead z = 0 assignment.

No existing test probably exercises these panels directly. What I can pin down is that both projects compile without the removed warnings. I can also check that the validation methods return the same results for a registered and an unregistered SID. A quick manual pass through the wizard pages should show the same field placement as before.